The app's network callbacks are moving to an interface-style listener, and every screen that still creates its listener the old way stops compiling. Bill creation and the other request screens should build again and keep their current success and failure behaviour.

Right now both addBill paths in AddBillActivity pass setListenter an anonymous object that subclasses HttpHelper.HttpHelperListener<String> through a constructor call. Now that the listener type is becoming an interface (probably in HttpHelper), Kotlin no longer accepts the constructor parentheses on that supertype, so these call sites have to implement it directly. The callback bodies stay as they are: onNextCorrect still calls finish(), and non-200 replies and errors still leave the form open. The same edit is needed in every other activity and presenter that builds these listeners, such as login, password, phone, bank card, bill and wealth.

The interface has to give default bodies for callbacks that callers skip. Otherwise objects that override only onNextCorrect stop compiling, so I still need to check what each site overrides. In MyWealthActivity, HttpHelper's type argument can probably no longer be inferred, so it needs an explicit HttpHelper<Any>. The key check is that the whole project compiles. After that, a test should confirm that a successful addBill still closes the screen and that a failure does not.